In the chat handler, the list of group members is first built as an empty ArrayList, which is thrown away at once when the SQL lookup result replaces it. This also leaves an unused import. The code should say plainly what it does, with the same behaviour as before.

At present, when a message starts with "!prefix" and the sender passes verifyUUIDForPrefix, the handler creates a new ArrayList for ps and then assigns it the result of sql.getPlayersForPrefix two lines later. The empty list is never used. Spies from dataManager.getPlayersWhoSpyingGroup are then added with addAll. I will declare ps directly from the lookup and drop the ArrayList import, which probably has no other use in the file; the compiler will confirm that. The Bungee GroupChatPlus has the same pattern and should get the same cleanup.

Because the only change is removing the extra allocation, behaviour stays the same. One thing still needs a look: getPlayersForPrefix must return a list that can be modified, because addAll is called on it. That was already true before, so nothing new is at risk.

The existing comment notes that a player who is both a member and a spy gets the message twice. This cleanup leaves that as it is. A test could check that members and spies are both included for a known prefix.